The game APK version interceptor no longer builds against the current `HostApp` API, which now exposes the application context as a property rather than through a getter. The interceptor should compile again and keep resolving the virtual app directory and reading APK versions exactly as before.

The interceptor reaches the host context twice through `HostApp.getContext()`. The first use is when building `dir` from `applicationInfo.dataDir` plus "virtual", and `baseApkDir` is derived from that. The second is inside `getApkVersion` to obtain the `PackageManager` for `getPackageArchiveInfo`. `HostApp` probably now declares `context` as a Kotlin property, so the getter call no longer resolves. The fix is to read `HostApp.context` directly in both places. I don't want to add a local wrapper getter, because other callers are moving to the property form too, including the toast in `LaunchAnalyticsHelper` and the connectivity lookup in `AnalyticsUtil`.

The same sweep also touches `ResIdBean.EXTRA_RES_ID` and `OnRequestCallback`, so the rest of the module still needs a look for other `getContext()` callers. `dir` is evaluated when the interceptor is constructed, so the context still has to be set up before that, just as before. A test should confirm that `baseApkDir` resolves to dataDir/virtual/data/app. It should also confirm that `getApkVersion` still returns null for a file that cannot be read as a package.